The S3 client sets its signer override to "S3SignerType", but the AWS SDK for Android never registers a signer under that name, so the client fails to sign its requests. S3 uploads and bucket operations need to work with the S3 signer on Android.

Right now AmazonClient builds a ClientConfiguration and sets signerOverride to "S3SignerType". That is the name the Java SDK registers for its S3 signer, but the Android SDK does not register it. Signing covers every request the client sends, so the lookup of that name probably fails, and the client cannot make any S3 call. The fix is to register the name with SignerFactory.registerSigner, mapped to S3Signer, before the override is set. I keep the override and register the name rather than drop it. Dropping it would hand the signer choice back to the SDK, and the comment says the point is to choose the signer explicitly.

Registering again each time a client is built probably just replaces the same entry, so that should be harmless, though I still need to check it. S3Signer lives in the internal package, so an SDK upgrade could move it. A test should build an AmazonClient and push a request, such as a bucket creation or a put, through to the stub server that now restarts for each test class. It should confirm the request goes out signed and does not fail on the signer lookup.